When a query's rows are read into the returned value, the JDBC result set and its statement should be closed right after that reading finishes. Today cleanup sits apart from the reading code, guarded by the `returnResultSet` flag and a null check, so when it happens depends on that flag rather than on the results actually being consumed.

Right now the block that walks `jdbcResults` and fills `returnValue` per `queryIndex` ends, and only afterwards a separate `if (!returnResultSet)` check closes `jdbcResults` (if it is not null) and `sqlAndAttributes.stmt` (if it is not null). So cleanup depends on the flag, not on whether the rows were consumed. If the flag and the reading block ever disagree, the cursor is either left open or closed under code that still expects it. The reading block is probably entered exactly when the caller does not want the raw result set, but I still need to confirm that against the condition that guards it.

I'll move the two close calls to the end of that reading block, so whatever reads the rows also releases the cursor and statement. Inside that block `jdbcResults` has just been iterated, so its null check can go. The statement can still be null, so its guard stays. The sort-order inversion on `returnValue` runs after the block and is unaffected. One thing to check: if the default branch throws `AuditLogEJBException`, neither close runs. That was also true before, since the old cleanup sat after the block, so this change doesn't make it worse. A test should run a query where rows are read and assert the result set and statement are closed. It should also run one where the result set is returned to the caller and assert it is still open and usable.